When registration fails because the server is unreachable, returns an error, or sends a response that cannot be parsed, the app fails silently and the progress dialog may stay up. Users should get a clear error and the dialog should be dismissed. The same holds for login, profile, coach, class and attendance screens.

Right now RegisterActivity builds a RegisterRequest with only a success listener. A network or server failure therefore never reaches the activity. If the response body is not valid JSON, the catch block only prints the stack trace. Either way the progressDialog the user is waiting on is probably never dismissed and nothing is shown. I want a single ServerErrorListener that takes the activity and the progressDialog. I pass it as the Volley error listener, so RegisterRequest and the other request classes need a constructor that accepts one. Some files for this are not in this file.

For the JSONException case I wrap the exception in Volley's ParseError and call onErrorResponse on a new ServerErrorListener built with the same activity and progressDialog. That way parse failures and transport failures get identical handling, and I avoid duplicating dialog-dismissal and messaging code in every catch block. A test should cover three cases: an unreachable server, an HTTP error, and malformed JSON. Each should dismiss the dialog and show an error.